Registration and PIN verification misbehave at the edges. If the first tap on the start button fails because the phone is offline, tapping again once the network is back should register the same number and move on to verification. Submitting an empty PIN should be refused with the same message as a wrong PIN.

The registration tests only cover a wrong PIN being refused. Nothing checks the retry path: a user types 788123456 while offline, the first attempt fails, the connection comes back and they press btn_start again. That second tap should carry the same number through, save it as "0788123456" under "phone", and start VerificationActivity. The start flow probably keeps stale state after a failed attempt, or drops the number, and I still need to confirm which in StartActivity. On the verification side, an empty PIN should never get through. It should show "Ibyo mwashyizemo ntabwo aribyo!" and start no activity.

For the tests, I add a retry case that toggles setOnline and waits for the next started activity before checking the saved phone. I widen the wrong-PIN test into a wrong-or-empty case. It resets ShadowToast between the two attempts so the second check can't pass on the first toast, and it clicks btn_verify explicitly for the empty input.